In a multiplayer game, if the player taps a stat while the device has no network, the play never reaches the server and the stat can end up untappable, leaving the game stuck. A failed play should leave the stat tappable so the player can retry.

The multiplayer flow lets the player pick a stat on the top card, which sends the play to the server. The game code probably locks the stat as soon as it is tapped, before anything is sent. When the device is offline the request never goes out, and nothing unlocks the stat afterwards, so the round cannot continue. I want any play that fails to go out to leave the stat clickable. I prefer that to adding a separate retry control, because tapping the same stat again is the obvious thing for a player to do. The game code that handles the tap still needs a look to find where the stat is locked and where a failed send has to unlock it.

In the existing multiplayer test, I will take the stat_2_parent view from the top CardFragment. Then I save the active NetworkInfo and use Robolectric's shadow ConnectivityManager to set the active network to null. The test asserts that performClick returns true and that the stat is still clickable afterwards. Then it restores the saved network and taps again through the normal path. Restoring the exact saved object matters, because the rest of the test still expects a result intent and a working poll. The offline click should also produce no result on its own, so the later check on nextForResult still sees the real play.